SpecialAdapter still loads its cover images through the app-wide image manager on SlateApplication. Sibling screens now use the shared Universal Image Loader singleton. Covers should load the same way everywhere. The adapter's getItem should also return the tag-info type callers actually get back, not the broader Entry.

Today SpecialAdapter sets the cover's tag to the chosen picture URL and passes the view and that tag to SlateApplication.imageManager.loadImage. That is the only reason this file imports SlateApplication. The related grid adapter, JingxuanTabView and MyVipActivity are moving to ImageLoader.getInstance().displayImage, so this adapter should follow. That keeps one caching and loading path and removes the dependency on the application holder. The argument order flips: URL first, then the ImageView. The tag-as-URL convention stays as it is. When the tag is null, the new loader is probably handed a null URI, which is worth a check.

getItem currently returns Entry, although items holds TagInfoList.TagInfo. I narrow the return type to TagInfo. Callers that cast the result or rely on Entry still need a look, but since TagInfo is an Entry subtype, those should keep compiling. A test should confirm that getItem returns the stored element and that the cover loads via the singleton.